Several list screens track the highlighted row in a field with an unclear numbered name: `selectedIndex2` in the main menu, and similarly numbered fields in the current-matches and schedule screens. The numbers mean nothing, and they make the screens look as if they work differently when they all hold the same thing. A reader has to work out what each field is for before touching the up/down, select or paint code. The field should have one clear, shared name on every screen, with no change to how selection, scrolling or highlighting behave.

In the main menu, a byte field `selectedIndex2` holds the highlighted row. UP lowers it when `menuOpen` is false and it is above zero, and scrolls up when it drops below `scroller.firstIndex`. DOWN raises it while it is below `items.length - 1`, and scrolls down when it reaches `scroller.endIndex` on a scrollable list. Selecting passes it to `runAction`. The reset path sets it back to 0. The paint loop highlights the row whose index equals it. The name says nothing about what the field holds, and the numeral suggests some link to other fields when there is none.

The current-matches and schedule screens have the same field under other numbered names, `selectedIndex4` and `selectedIndex6`, and use it the same way to track the highlighted row against their pager. I'm giving all three the same name, `selectedRow`, so the shared pattern can be seen at a glance. This is a pure rename. I'm not pulling the field and the up/down logic into `BaseScreen`, even though the screens clearly repeat each other. The types differ (byte here, int in the others), the DOWN scroll conditions are nested differently on each screen, and merging them would change behaviour. That belongs in its own change.

Every use inside the file has to be renamed at once, or the code won't compile. That covers the UP and DOWN cases, both `runAction` calls, the reset, and the paint comparison. The byte type and the `(byte)` casts on the increment and decrement stay as they are. Because the field is private, nothing outside the class can refer to it. I should still search the project for any leftover `selectedIndex2` text, such as comments or logs, so no stale name survives. In the other two screens the same rename has to reach every spot, including `entries.elementAt(...)` in the schedule's select handler.

Edge cases are only those of the existing logic, which must come through unchanged. The row stops at 0 going up and at `items.length - 1` going down. The `menuOpen` branch moves `optionIndex` instead. The reset puts the row back to 0 before `getOwner().refresh()` is called.

There's little for a test to check beyond keeping behaviour the same. Opening the main menu should highlight the first row. Pressing DOWN past the visible window should scroll exactly as before. Selecting a row should run the action for that index. The same checks apply on the matches and schedule lists. A clean compile is the main proof the rename is complete.